The choose-child binding maps its included layout and its view ids with hard-coded integer resource values. Those numbers break silently whenever resources are regenerated or renumbered. The binding should resolve the layout_bind_success layout and the subtitle and list views through the app's generated resources.

Right now ActivityChooseChildBinding's static block registers the layout_bind_success include at slot 2 using a literal integer. It also maps two literal ids to slots 3 and 4 in sViewsWithIds. Those literals only match the current R build. If resources are added or reordered, the lookups point at the wrong views or none, and nothing complains at compile time. The same literals recur across the other bindings: 2131231244 is the list, 2131231670 the subtitle. So I'm replacing them project-wide with R.layout.layout_bind_success, R.id.subtitleView and R.id.recyclerView, and I need the R import here.

The slot numbers must stay exactly as they are, since the binding's view array indexes depend on them. I'm only swapping the keys. I still need to confirm each id name matches what the layout XML declares. A test should inflate the screen and check that the subtitle, the recycler view and the included bind-success binding resolve to non-null views of the expected types.